In the assess list adapter, the item pulled from the list for each row is held in a variable called `userData`, but it is an activity record, not user data. The misleading name makes the binding code harder to read and review. The local should be named for what it holds, with the adapter's behaviour unchanged. The same kind of misnamed locals in the other list adapters should get the same cleanup.

In `onBindViewHolder`, each row takes an `ActivityDataTable` from `list` at `position` and binds it. It sets the name and skill name text, decodes the image from `Constants.CONTENT_FOLDER_PATH` plus `activityImage`, and checks `isCompleted == 1` twice: once to show the tinted completed icon and once to hide the "more" button. The variable is called `userData`, which suggests the wrong kind of object. I'll rename it to `activity`, which matches its type and the fields read from it. A rename keeps the scope small. Changing the `ActivityDataTable` type or adding a getter would reach beyond this method, and the goal here is only readability.

The rename covers every use within this method: the two `setText` calls, the bitmap path, and both completion checks. The comment about the list being shared by reference still holds, because `activity` refers to the same object in the caller's list. I'm applying the same treatment in the sibling adapters: `stepsModel` becomes `gradingScale`, `currentDataPosition` becomes `evidence`, `programList` becomes `teacherClass`, `evidenceObject` becomes `rubric`, and the misspelled `sacle` becomes `scale`. The field names such as `GradingSacles` stay as they are, since renaming fields would touch other code. Nothing here changes behaviour, so a compile plus a quick check that rows still render and completed items still hide the "more" button is enough.